The voice file service (recording a voice message, uploading it, and playing one back from a URL) has no automated tests, so regressions in these flows go unnoticed. I want coverage showing three things. A recording started and stopped through the service writes an AMR file into the requested folder, uploads the same bytes, and finishes with file info carrying a sensible duration and URL. Playing by URL downloads the file and reports start then finish with no error. A URL that cannot be downloaded reports error 10011. Test output should also stop being flooded with log lines.

The test class already runs the library end to end in Robolectric against a local TCP server and a local file server, and it points ServerConfig at them in setUp. It exercises login and messaging paths, but nothing reaches getVoiceFileService(). The flows I care about, startVoiceRecord/stopVoiceRecord and startPlayVoiceByUrl, depend on the microphone, the upload endpoint, download, MediaExtractor and MediaCodec. That is where breakage is most likely and least visible. setUp also redirects ShadowLog.stream to System.out. I'm dropping that because every test dumps the library's full logging into the output.

For recording I reuse the existing pattern. I feed the shadow AudioRecord with feedMicrophone(200), call init(), and start a mode-2 record into a "voice" folder under the app files dir, with a RecordCallback that collects events into a CopyOnWriteArrayList. Recording and uploading run on background threads and callbacks probably land on the main looper. So after a 1.5 second sleep and stopVoiceRecord, I poll up to 250 times, idling the main looper and sleeping 20 ms each pass, until both the start and the finish or error events arrive. The assertions cover: the first event is "start"; the second is a VoiceFileInfo whose file sits directly in the requested folder; the file starts with the "#!AMR" header; duration is at least 1000 ms; and the bytes stored by the file server under the path of info.getUrl() match the local file exactly. That last check ties recording and upload together and catches truncated or re-encoded uploads.

Playback needs fake media. I put a small AMR-looking payload into files.files under "/voice/1-msg.amr" and build the URL by replacing "uploadFile" in the upload URL. I register a ShadowMediaExtractor track for that payload with an "audio/3gpp" format, 8000 Hz, mono, and a duration of 20000. I also add a ShadowMediaCodec decoder for "audio/3gpp" whose codec expands each input into ten times as many bytes. The extractor is keyed on the data source filesDir + "/1-msg.amr". That assumes the service saves downloads into the app files dir under the URL's last path segment. I still need to confirm that against the download code, because if it caches somewhere else the extractor won't match and the test will fail for the wrong reason.

The playback assertion is that the collected list equals exactly ["start", "finish"]. Comparing the whole list, rather than only checking that "finish" is present, also rules out a stray error or a duplicated start. The loop exits early once "finish" appears, using the same 250-by-20 ms bound.

For the failure path I request "voice/none.amr", which the file server doesn't hold, and pass null for both the extra argument and the callback. With no per-call callback, the error presumably goes through the global message callback, which the existing await("error", 10011) helper already observes. That also checks that a null PlayCallback doesn't crash the service.

The imports needed are the extractor and codec shadows, DataSource, MediaFormat, the callback and model types, and java.io/nio/net helpers. No production code changes are intended here. If any assertion exposes a real defect, that is a separate fix, and these tests are meant to pin the expected behaviour first.